On a channel's detail screen, if the options menu is open and the screen is recreated (for example, the phone is rotated), things go wrong. The menu and screen do not come back in a usable state. The menu should still be showing afterwards, and the recreated screen should load the channel's details again as usual. Rotating a phone is common, and it should not break the screen.

Tapping group_chat on ChannelInfoActivity opens an options menu as a dialog. The test looks for it through ShadowDialog and reads its owner activity, which suggests the activity manages it, so the framework restores it on recreation. My guess is that the restore runs before the new instance has fetched the channel again. Whatever builds the menu then reads channel fields that are still empty, and either the restore fails or the new screen never finishes loading. I need to check exactly what the dialog code touches. I could dismiss the menu when the state is saved, but then the user silently loses it. I prefer to let the menu be rebuilt without depending on the loaded channel, and to guard any action chosen before the detail arrives.

The test opens channel "103", waits for "每周技术文章", and taps the menu button. It then calls recreate() and idles. It asserts that the latest dialog is showing and that its owner activity shows the detail again. That pins down both the restored menu and the reload on the new instance.